ViewAllGuides configures its progress dialog with a bare integer, 16973854, in two places. Nobody reading it can tell which style is meant. The same kind of raw platform number is being cleaned up elsewhere in the app. These calls should name the style directly so readers and tools can follow it, with no visible change in behaviour.

Right now ViewAllGuides passes the literal 16973854 to progressDialog.setProgressStyle twice. One is in the setup path that also calls getTourListFromAPI and shows the dialog straight away. The other is in the later block that adds a ProgressBar content view and only shows the dialog if the activity is not finishing. The number is the platform resource id for the small progress-bar widget style. I want to write it as android.R.style.Widget_ProgressBar_Small. That keeps the value identical and makes the intent readable. It also lets lint and IDE navigation resolve it. This matches the other spots being tidied: the Theme_Black dialog theme, Context.MODE_PRIVATE, the Build.VERSION_CODES checks and the Color constants.

I am deliberately not changing what gets passed, only how it is spelled. That keeps the dialog's cancelable settings, the isFinishing guard and the show/dismiss flow exactly as they are. setProgressStyle is usually given the ProgressDialog style constants rather than a style resource, so that probably deserves its own look later. It is a separate question from naming the constant. No test should see a difference. At most, a check could confirm that the named constant resolves to the same integer as before.